Every screen that loads images refers to the image loader through an opaque type, `f_2`, and calls methods named only `a(...)`. Nobody reading a view holder, fragment or adapter can tell which call displays a URL into a view and which one cancels a pending load. We want these call sites to use the Universal Image Loader's own `ImageLoader` type and its descriptively named methods, so the code is readable and behaves the same as today.

Today `SubmissionSmallCardViewHolder` keeps a field of type `f_2`, taken from `app.getImageLoader()`, and calls two overloads on it. `a(url, thumbnail)` shows the unescaped thumbnail URL. `a(thumbnail)` is called right before the thumbnail is hidden with `View.GONE`, which suggests it cancels any pending load. These two calls look almost identical, but they do opposite things, and the meaning of `f_2` is unclear. That makes the code hard to maintain and easy to misuse. I am assuming `f_2` is the Universal Image Loader singleton. I am also assuming the two-argument overload maps to `displayImage` and the one-argument overload maps to `cancelDisplayTask`. The hide path clearing the old image fits that reading.

The fix is to import `com.nostra13.universalimageloader.core.ImageLoader`, retype the field and rename the calls. I am not adding a wrapper of our own. That would just move the problem and add a layer nobody needs. The same edit is needed in every other file that uses the type. Those include `SubmissionClassicViewHolder`, `SubmissionLargeCardViewHolder`, `AccountFragment`, `CommentsAdapter` and `SubscriptionFragment`, where the banner load also switches to `displayImage`. I still need to check that `DashApplication.getImageLoader()` declares `ImageLoader` as its return type, or the assignments won't compile. It matters that the cancel is kept on the hide path. Without it, a recycled holder could show a late-arriving stale thumbnail. A test should check that binding a thumbnail item displays the URL, and that binding an item with no thumbnail cancels the pending load and leaves the view `GONE`.